The second web fragment no longer builds against the rest of the app. It still calls permission and snackbar helpers under names that are unclear and that the other fragments have moved away from. It also refers to a height-listener flag, a listener type and a page-state field that no longer match the app's web view. The feed, download-permission prompt, "Downloaded" snackbar and post-load page reveal should behave as they do in the other web fragments. This screen should compile and act the same way.

Right now this fragment checks the storage permission through a_2.a and requests it through android.support.v4.a.a.a. It shows the download snackbar with snackbar.a(). It only installs the height callback when WebViewFlags.heightListenerEnabled is set, passes an IWebViewHeight, and clears webView.pageState in onPageStarted. The sibling fragments are being aligned on one contract, and this file has to follow. That contract is the web view's setIWebViewHeight taking an ActionCallback whose onAction runs whenever the drawn content height differs from lastContentHeight, plus the LocaleContextWrapper.legacyLocale gate. The current names don't fit it, so the fragment can't compile.

I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping the same WRITE_EXTERNAL_STORAGE string and request code 1. That keeps the permission-result handling elsewhere in the fragment unchanged. I'll also call snackbar.show(). The height hook becomes an ActionCallback whose onAction still calls showPage(), gated on LocaleContextWrapper.legacyLocale as in the other fragments. Whether a locale flag is really the right gate for the height listener still needs a look, but diverging here would leave three fragments behaving differently. In onPageStarted I reset lastContentHeight to 0 instead of pageState. On the next page the first non-zero content height then differs from the stored value and fires the callback again, so showPage isn't skipped when two pages happen to share a height.

Other things need checking too. Any remaining uses of pageState or the old flag class in this file must go, and the imports must include ActivityCompat and ContextCompat. A test should pin down several things. The permission is requested with code 1 when it isn't granted, and startDownload runs when it is. The snackbar actually appears after a download. showPage fires at least once per page load after the height reset, including when consecutive pages have the same content height.